The code refers to DeclarationDescriptor and TypeProjection through the project-local packages app.descriptors and app.types2. Other code already uses the kotlin.reflect.jvm.internal.impl versions. These references should point at those same shared types, so values can pass between the layers without a type mismatch.

This file imports DeclarationDescriptor from app.descriptors and TypeProjection from app.types2. The rest of the project is moving both names to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and kotlin.reflect.jvm.internal.impl.types.TypeProjection. If this file keeps the local imports, any signature here that takes or returns these types stops matching callers and callees that now use the reflect-internal ones. I change only these two imports. The other app.types2 names, such as TypeProjectionFactory, TypeSubstitutor and SimpleType, stay as they are, because the wider migration touches just these two types.

Swapping the import is cleaner than renaming every use site or adding typealiases. Unqualified references in the file keep resolving, now to the new target. Some things still need a look. TypeProjectionFactory and TypeSubstitutor probably still produce or consume the old app.types2.TypeProjection, so I have to check their signatures for compile errors. Any overrides in AbstractClassDescriptor subclasses that mention DeclarationDescriptor must also agree. A compile of the module is the main test. Beyond that, a test that builds a deserialized class and checks its type arguments and containing declaration would confirm the types line up.